The event bus that device screens use to hear about changes is called EventBus2, and the name says nothing about what it does. Readers cannot tell how it differs from other buses or why it has a "2". It should get a name that says subscribers register for string action keys, and every caller should use that name. No delivery behaviour should change.

Today DeviceInfoActivity holds an EventBus2.Subscriber lambda. The lambda ignores null events and any event whose key is not "DataBaseApi_Device_Change". The activity registers it with the argument 2 and that one key, and unregisters it in onDestroy before super.onDestroy(). EventBus2.register calls with the argument 2 also run through DeviceManager, DeviceSettingActivity, PadHdDeviceSettingActivity, LoadingActivity and MineQuickAddDeviceActivity. The type name is the only problem. What sets this bus apart is that it routes by string key, so I am renaming it KeyedEventBus. I don't know what the 2 argument means, so I pass it through unchanged.

I could keep EventBus2 as a deprecated alias and move callers over slowly. That would leave two names for one thing, and the callers are few and easy to find, so I am renaming the class and its nested Subscriber everywhere in one go. Each call keeps its arguments: the same keys, the same 2, and the same register and unregister points. Listener classes such as DeviceEventListener, LoadingEventListener and QuickAddEventListener probably implement Subscriber, so they need updating too. I should also search for reflective or string references to the old name. Tests should confirm that a subscriber registered for "DataBaseApi_Device_Change" still receives that event and stops receiving it after unregister.